The video seek fragment is written against a seek-view interface that no longer matches what the seek view offers. Its calls for the duration setup, the position bounds, and the scroll start/stop no longer line up with the view. The fragment has to go back to driving the seek bar the same way, so trimming and seeking keep working as before.

Today the fragment calls getPositionForTime(duration) on the seek view when it sets up the list. It uses the result, less EDGE_ITEM_WIDTH, as the initial scroll offset. The scroll listener calls setBounds, and it calls onScrolling or onScrollIdle depending on whether the RecyclerView state is SCROLL_STATE_IDLE. The seek view's interface has moved to different names. Asking the view for a position also leaves its duration unset. So I switch the setup to setDurationMs(duration), which stores the duration and returns the pixel position the offset needs. I rename the bounds call to setPositionBounds and map the two scroll states onto beginSeek and releaseSeek.

The order in onScrolled has to stay the same: offset first, then bounds, then moveBy(dx), so the move is clamped against the new bounds. The constants class needs THUMBNAIL_WIDTH, HANDLE_WIDTH, EDGE_ITEM_WIDTH and SEEK_MAX. The controller needs setSeekView so the timer drives the bar. A test should check the initial scroll offset for a known duration, and that any non-idle state begins a seek and idle releases it.